The library and settings tests still stop at screen boundaries. They dig the nav controller out of the bottom bar's tab action by reflection, pop the title page by calling the controller directly, open settings by running an internal nav action, and check the watch-status setting only by reading a flow. The title page, profile and settings screens now work, so these tests should go through them the way a user does. That means tapping a title, seeing its page and going back, and reaching settings from the profile. The watch-status setting should be shown to take effect on the title page itself.

Today `navController()` finds the "Профиль" node and walks up to the first parent with a click action. It then scans that action's fields, and its superclasses' fields, by reflection for an `S2.E_2`. That is fragile: it depends on how the tab's lambda captures its state, and it forces `throws Exception` onto `navController()`, `route()` and `openSettings()`. `openSettings()` builds `NavActionHandler(navController(), 9)` by hand and calls `c()`. The library test pops the title page with `navController().n()` instead of using the screen's own back button. Those shortcuts were there because the title page and profile were other jobs. They no longer need to be, and they hide whether the real taps work.

For getting hold of the controller I read `S2.E_2.current`, which is the controller the NavHost was last set up with. That drops the `Field` import and all three `throws` clauses. I still need to check that `current` is actually assigned wherever the NavHost is set up. Otherwise `route()` will throw a null dereference instead of giving a clear failure. I keep `navController()` itself because the player check still reads `currentEntry().d().getString("videoId")`. The player stays out of scope, and only its route and argument are checked.

In the library test I replace the indexed click on the grid cell with `tap("Звёздный дозор")`. I then assert the `anime_detail/{url}` route and wait for "Hoshi no Mamori" using `TitlePageJobsTest.waitFor`. The page loads asynchronously, and tapping "Назад" before it is there could act on the wrong screen. After going back, the "2 серия · 50%" click runs as before. One thing to watch: the old code picked the second-to-last grid item on purpose. If the title's text appears more than once on screen, `tap` by text could hit a different node, so I should confirm it lands on the grid cell.

`openSettings()` becomes `tap("Профиль")` then `tap("Настройки")`. Because settings is now pushed from the profile, "Назад" lands on `profile` and not `home`, so that assertion changes. The re-open right after becomes a single `tap("Настройки")`, since we are already on the profile. Calling `openSettings()` there would tap the profile tab again for no reason.

For where the settings are read, after the activity is recreated I go to "Главная" and wait for "Звёздный дозор". I then open that title and wait for "Статус просмотра". That shows the enabled watch-status flag is honoured by the screen that uses it. So the `FlowKt.first` assertion on `SettingKey.WATCH_STATUS` goes away. The skip-intro flow and the notification `enabledFlow` checks stay as flow reads, because the player and the worker are not driven here. The comment above them needs updating to match.

Related tests elsewhere are moving the same way. The profile's settings-icon check built on `NavActionHandler` should go, and the notification intent test should follow through to the title page. A test here should pin down four things: tapping a library title opens `anime_detail/{url}` and its page renders; "Назад" returns to the library; settings reached from the profile returns to `profile`; and after a restart the watch-status section appears on the title page.